Several places in the session fragment pull a singleton into a throwaway local variable just to call one method on it. Examples are the timezone display name when the view is built, and the timezone id when scheduled session details are saved. This adds noise without purpose. The code should read more directly, with behaviour left exactly as it is.

Today, when the fragment fills in cm_time_zone_result, it assigns CMNewSessionHelper.getInstance() to a local cmobj and then calls getTimeZoneReultName on it. Each branch of the timezone logic in the save-session path declares its own local ch the same way, once to call getTimeZoneId with the trimmed timeZone and once to call getTimeZoneReultName with the trimmed default display name. None of these locals is used again, so I can chain the call straight onto getInstance(). The arguments, including the isAdhoc flag and the hard-coded true, stay exactly as they are. The same tidy-up is going into the recording activity, ConnectMeRoom's notification clearing, and a redundant copied flag in the multi-layout search, so the style stays consistent.

I'm not extracting a field or a shared helper, because getInstance() presumably returns the singleton, and caching it here would change nothing useful. The name getTimeZoneReultName is odd, but renaming it would touch other files, so I'm leaving it alone. No test should change. It's enough to confirm that the displayed timezone and the logged timeZoneId come out the same as before.